The picture-to-document conversion screen has several problems. The excel, QR and PDF endpoints are still reached over plain http, while they should use https. When a conversion response comes back without a usable result, the user gets no feedback at all. While reordering pictures by drag, a picture can be dropped onto the fixed last slot of the list, which breaks the layout. Each of these should behave sensibly instead.

In the activity, the switch on type sets url for cases 2, 3 and 4 to http addresses on the same API path. I'm changing only the scheme to https. The paths stay as they are, including the odd "woedToPdf" spelling, because the server defines them. In the response callback, the success branch builds a bundle with webPath and type and opens SaveFileActivity. If that condition fails, nothing happens and the user is left on the screen wondering. I'm adding an else branch that shows a short "转换失败" toast with ToastUtil, the same message the text-extraction screen now uses on compression errors.

The drag callback's onMove only refuses a move whose source is the last adapter position. That last entry is presumably the add-picture tile. Dragging another item onto it would still call adapter.moveData and swap the tile into the middle. I'll read target.getAdapterPosition() first and return false when either end is the last index. Checking the target is simpler and more local than adjusting moveData. A test should confirm that moves between ordinary items still swap, that moves from or to the last slot are rejected, and that a failed conversion response shows the toast without navigating away.